The screens that show web content, YouTube and video, along with the feeds list, call the Compose layout and interop helpers through one-letter names such as `d.c`, `d.d`, `a.j`, `a.k`, `a.l`, `b.a.a` and `viewinterop.a.b`. Nobody reading these screens can tell which call fills the screen, which adds padding, which aligns inside a box, or which hosts an Android view. That makes layout bugs hard to review and track down. The call sites should use meaningful names for these helpers across the app, and what the screens render must not change.

In the web view screen the content lambda sets up the layout with opaque calls. `d.c` is stored as the `FillElement` for the whole box. `a.j(fillMaxSize, padding)` pads that box by the scaffold's inner padding. `viewinterop.a.b` hosts the WebView factory with the flag value 48. `d.d(ModifierCompanion.INSTANCE, 1.0F)` builds a full-width modifier for the progress bar, and `b.a.a(fullWidth, boxAlignment)` aligns that bar inside the box. The types, the argument shapes and the comments already make the meanings clear. Only the names hide them.

The fix is to give these helpers readable names and call them by those names: `SizeModifiers.fillMaxSize` and `fillMaxWidth`, `PaddingModifiers.padding`, `BoxScopeAligner.INSTANCE.align`, and `AndroidViews.androidView`. I could leave the single letters in place and add comments at every call, but comments drift and do nothing at the next call site. The names only pay off if I use the same ones everywhere.

This helps only if every caller moves with it. The YouTube and video player screens use the same `d.c`, `d.d` and `viewinterop.a.b` calls. The feeds singletons use `a.l` with horizontal and vertical padding, `a.k` with all-sides padding, `d.d` and `d.c`. `a.j`, `a.k` and `a.l` are all overloads of padding for a `PaddingValues`, a single value, and a pair of values. Whether they resolve cleanly to one `padding` name needs checking against the actual signatures. Other files probably have the same references, so I need to search the whole project. A stale single-letter reference left anywhere should fail the build, so I should not miss one.

Behaviour must not move at all. Arguments stay the same: the fill fraction of 1.0, the padding of 32, 16 and 12, the composer flags of 48, 6 and 54, and the 65528 mask. The progress condition of `1 <= progress && progress < 100` is not touched. A test should confirm that the web view screen still fills the padded box and shows the top-aligned progress bar only while a page is loading. A compile across the project should catch any call I missed.